Template features that care about "whatever element contains this text and nested directives" have no single type to work with. The template root and every directive, built-in or user-defined, both play that role but share nothing beyond the generic composite element. They should be usable interchangeably as containers.

Today FtlDirective and FtlXmlRootTag each extend FtlCompositeElement on their own. Code that walks up the tree to find the enclosing container has to check for both classes, or fall back to plain PsiElement and lose the meaning. A small marker interface extending PsiElement fits this. Both classes already share a superclass that other elements also extend, so reparenting them under a new common base class would be more intrusive than an interface. Subclasses such as FtlImportDirective, now moving under a new FtlFileReferenceDirective, and other directive kinds inherit the interface through FtlDirective with no further edits.

Callers that currently test for the root tag or a directive separately probably need a look so they can use the shared type. A test should check that a PsiTreeUtil parent search for the shared type from text nested in a directive stops at that directive. From top-level text, it should stop at the root.